The Huazhu membership bind screen no longer lines up with the presenter it uses. It still implements the old bind view interface from the bare `contract` package, under its old callback names. It also refers to binding fields, image-loader calls and select-dialog calls that no longer match what the project provides. The screen should build and behave as before: pick an ID type, send a verification code, bind, and return RESULT_OK. It should also match the Ctrip, Meituan and generic bind screens, so all of them share one view contract with the presenter.

Right now `HotelVipBindHuazhuActy` implements `HotelVipBindView` and overrides `onCredentialsLoaded`, `onBindSuccess` and `startCountDown`. `HotelVipBindPresenter` now speaks through the view interface nested in the hotel contract under `mvp.contract.hotel`. There the same three moments are called `initHuazhuLoginSuccess`, `bindMobileSuccess` and `sendMobileValidCodeSuccess`. I'm switching the import and the implemented interface, and renaming the three overrides. Their bodies stay as they are. The credentials callback still stores the list and selects the first entry. The bind callback still sets RESULT_OK with an empty Intent and finishes. The code callback still runs the 60 s countdown in 1 s ticks.

The view binding has the same kind of mismatch. `initView` already uses `binding.tvPrivacyInfo`, so the generated binding clearly uses the `tv`/`ll` prefix style. Yet the click listeners still point at `privacySelectLayout`, `credentialTypeLayout`, `verificationText` and `accountBindingText`. These become `llPrivacySelect`, `llCredentialType`, `tvVerification` and `tvAccountBinding`. The handlers behind them do not change.

There are two helper API drifts. `GlideImageLoader` is reached through `instance()` rather than a property. The activity passes itself (`this`) as context instead of `contextHost`, both for the loader and for `BottomSelectDialog`. `SelectEntity` is generic now and carries a payload, so I build the items with `mapTo(ArrayList<SelectEntity<*>>())`. Each item gets the id, the name and the `CredentialEntity` itself. The dialog takes them through `showWithItems`, and `onCredentialSelected` accepts `SelectEntity<*>`. I'll keep matching the selection by id, as the existing comment describes. I could start reading the payload instead, but that would change behaviour when several entries share an id: right now the last match wins. That is not part of this task.

The same contract move touches the sibling screens, and they have to change together or the module won't compile. The Ctrip and Meituan screens and the generic `HotelVipBindActy` all switch to the new interface. Each of them renames its overrides, and its binding field references where they have been renamed. The screens with no credential fields implement `initHuazhuLoginSuccess` as a no-op typed on `List<CredentialEntity>`. On `HotelVipBindActy`, `onEmptyData` becomes a plain method, because the new contract probably no longer declares it. I'll confirm that against the contract. The comments that mention `onCredentialsLoaded` also need updating, here and in the Ctrip screen.

Some edge cases must survive the move. If the presenter delivers an empty list, `selectedCredential` stays null and `onBindClick` stops at the ID-type prompt. The credential-type row stays inert while `credentials` is null or empty, because the dialog only opens for a non-empty list. That also keeps the `!!` inside `onCredentialSelected` valid. With nothing selected, the keyword passed to the dialog is an empty string. The countdown still truncates to whole seconds.

A test should pin down the following behaviour against the new interface. When the presenter calls `initHuazhuLoginSuccess` with a non-empty list, the first credential is selected and its number is filled in. With an empty list, nothing is selected. `bindMobileSuccess` sets RESULT_OK and finishes the activity. `sendMobileValidCodeSuccess` starts the countdown on the verification text. Opening the ID-type dialog yields one item per credential, each carrying its `CredentialEntity`. Choosing one marks only matching ids as default. A compile check across all four bind screens catches any missed rename.